The shared click handler in app.chat.ui3 does not compile. Several of its branches (kinds 1 to 4, kind 8 and the catch-all else) use classes and members this project lacks. Examples are AccountActivity.isLoading, SignInDialogCallback, WindowSizedDialogFragment, FrameMetadata, ListenerAdapter and ChatFloatingView. Only kinds 0 and 5 to 7 are ever built here. I want the handler to compile and dispatch only the kinds this app uses, with their behaviour unchanged. The code of the other branches should stay readable in the project for reference but must not be compiled.

ClickHandler.onClick switches on kind. Kind 0 forwards to x7_2.a with first and second cast to x7_2 and W6. Kinds 5 to 7 pass the item to an optional adapter callback. The remaining branches use hosts the rest of this project does not provide:
- kind 1 opens a sign-in dialog from AccountActivity;
- kind 2 logs a product click and calls BillingFlow.purchaseWithLifecycle from BillingActivity;
- kind 3 focuses an input and shows the keyboard through PromptReplaceContentActivity.keyboardHelper;
- kind 4 crops an image and runs recognition through RecognizeActivity.ScanResultHandler;
- kind 8 reads ChatScreenBinding through ChatFragment.mBinding;
- the else branch drives a ChatFloatingView, posting a form to an event-stream endpoint.

These branches compile only if every class and member they touch exists. Several of them, such as WindowSizedDialogFragment, FrameMetadata and ListenerAdapter, are in no file at all. Others point at members the activities here do not have. From what I can tell, this AccountActivity keeps `loading` and signs in through its own listener. BillingActivity, PromptReplaceContentActivity and RecognizeActivity probably wire these actions through their own dedicated listeners too. I still need to confirm that per class before I write it into the notes.

One option is to add stubs, for example an isLoading property or an empty ScanResultHandler, so the code links. I reject that because it would create behaviour nothing calls and hide that these paths are dead. Deleting the branches outright would lose code someone may want to compare against. So I keep kinds 0 and 5 to 7 in place exactly as they are. Kinds 1 to 4, 8 and the else body go verbatim into a separate file outside the build, as an extension on ClickHandler. A header there explains for each kind why it cannot build. A one-line comment in the `when` points to that file. Most imports then become unused. Only View, ExploreCategoryItem, the three adapters, W6 and x7_2 stay.

Dropping the else branch changes one runtime detail. Today any kind not listed falls into the else body and casts first to ConstraintEditTextBinding, which would throw for any other host. Without it, `when` is a statement over an Int, so no exhaustiveness is required. A click with an unlisted kind now does nothing. That is the right outcome, since nothing here builds such kinds. I need to check that no constructor call in the project passes 1 to 4, 8 or anything above 7. My understanding is that the builders are only the assistant, explore and text-item adapters, but I will grep for ClickHandler( to be sure.

Other dispatchers appear to have the same problem. ViewClickDispatcher and ClickActionListener carry kinds hosted by classes like home.ChatMenuFragment and ChatFloatingView. They probably need the same split into a side file, and the README should describe these out-of-build files so nobody adds them to the source set by mistake.

Tests should pin down that kind 0 still calls x7_2.a with the view. Kinds 5 to 7 should invoke the matching adapter callback with the item, and do nothing when the callback is null. A handler built with an unlisted kind such as 9 should return from onClick without throwing. Beyond that, the module compiling cleanly is the main check.